The board's race check and several locals in move generation have names that mislead readers. The public method that reports whether the sides can no longer meet is named as if it tested that every checker is in its home board, which is a different condition. In the move generator, the variables holding one die's step and the two-dice step are named after the bar, although they have nothing to do with it. One bear-off legality test also multiplies by 1 for no reason. I want clearer names and a simpler expression, with the behaviour of move generation and race detection unchanged.

The method `allInHome()` scans down from point 25 to the highest point holding a positive checker. It then checks that no negative checker lies at or below it. Its own doc comment calls this the state where the sides can no longer meet, which is a race, not "all checkers home". Calling it `isRace()` matches that comment and how callers use it. `NeuralEvaluator.evaluate` picks the race net with it, `BoardScreen.startGame` keeps or clears the chosen bear-off by it, and `EquityEstimator.pairEquity` falls back to a fixed default unless it holds. All of those call sites have to move to the new name in the same change, or the build breaks. A project-wide search should confirm that nothing else still calls the old name.

In the move loop, `myPoints` is the sum of both dice. `firstBar` is `-turn*roll[1]` and `secondBar` is `-turn` times that sum. They are signed step offsets added to a point index, so I am renaming them `total`, `firstStep` and `bothSteps`. These are pure renames: the byte casts and the arithmetic stay the same, and only the names at the use sites change. Those uses are the single-die target `j`, the `finalPoint` and `checkPoint` calculations, and the `target` in the later loop over points 7 to 18. Renaming them is clearer than adding comments that explain misleading names.

The overshoot check for `checkPoint > 25` compares `points[k] * 1` against `(k == i ? -1 : 0)`. Multiplying by one changes nothing after integer promotion, so writing `points[k]` alone keeps the exact comparison and reads plainly. I am not changing the bounds of that loop (19 up to `j`) or its threshold. A regression test should pin down that the moves generated, including the chosen best move, stay identical for a range of positions and rolls. It should cover overshooting bear-offs from both sides, exact bear-offs and the doubles paths. It should also check that `isRace()` gives the same answer as before on contact and non-contact positions.